Parts of the lock code are hard to read because names mislead. In the account confirmation screen, a local variable uses a member-style prefix, and the stored reset email address is called a password. The service code has similar unclear names. These names should say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In AccountActivity.onCreate, the AccountManager is held in a local named mAccountManager. The "m" prefix suggests a field, but the value is only a local. The value read from preferences under key_resetmail is stored in resetPass, yet it is passed as the account name to new Account(..., "com.google"). So it is an email address, not a password. I am renaming these to accountManager and resetMail. In run(), bundle is declared as null before the try and assigned inside it. I am moving the declaration into the try. Before I do that, I need to check that no catch block or later code reads bundle, because otherwise the narrower scope will not compile. The null-handler note and the rule that only an explicit true result clears the password stay as they are.

The same cleanup applies elsewhere. In AppGuardService2, className2 becomes windowClass. In GuardService, a non-short-circuit & between two boolean tests becomes &&. Neither operand has side effects, so the result is the same. None of this should change behaviour, so I need no new test. The existing build and flows, such as confirming credentials and locking the settings app, should behave exactly as before.